Several main home screens have no coverage in the robolectric page tests. Nothing checks that the after-sales main page and its depot variant come up at all. Nothing checks that a sales manager's home counts high-intent customers across the whole dealer, not just their own. Nothing checks that the reception home lists the showroom flows that arrived today. These screens depend on role-specific data from the stub server, so a regression in any of them would go unnoticed. I want tests that log in as each role, or open each page, and confirm the expected content appears.

The page test class already drives several role homes through the stub server. For example, the factory user's depot home loads the depot KPI URL into its webview, and the session in the store records user code "dz01". It has helpers for seeding customers and for the current date, plus view-text utilities. The after-sales activities, the manager role "jl01" and the reception role "qt01" have no test of their own. Their wiring can break silently, because each relies on a layout id or a stub endpoint that no other test touches.

For the after-sales pages I only want a smoke check. The main after-sales activity should build through setup and expose the shared viewpager, yy_bmp_main_xs_viewpager. The depot variant has no distinctive view I trust yet, so I assert that its content root exists. That is weak, but it proves the activity inflates without crashing. Both checks use assertNotNull, which this class does not import yet.

The manager test carries the real meaning. I seed two customers dated today through the existing customer helper and log "jl01" into the sales main activity. Then I read the value that follows the "H/A级客户" label in the achievement recycler and expect "2", counted across the whole dealer. Seeding with today() matters because the statistic is probably limited to a date range, and a fixed date would make the test fail on other days. For reception I insert a flow for dealer GX4501 whose ARRIVE_DATE is today's date plus a time of day. That checks the date-with-time format as well as the "today" filter. The test then expects the customer name in the reception recycler, and the assertion message dumps all texts from that view so a failure is easy to read.

Beyond this file, the stub server probably needs to serve the "flows" table and the manager statistics. The "jl01" and "qt01" accounts need to exist in the stub store. The after-sales activities may also need to be declared and reachable. I still need to look at those pieces and confirm them before relying on the tests.